The file-backed bucket list has two bugs. A bucket file that is reopened for appending after another bucket was written fails to read back correctly. Removing an item through the item iterator makes the iteration skip the item that follows. Large-table deploys depend on both working.

The current code opens a bucket file for append with an ObjectOutputStream that skips the stream header when the file already exists. Each ObjectOutputStream numbers its back-reference handles from the start. The reader, however, keeps one handle table across the whole file. So once a second segment is appended, its handles collide with the handles of earlier segments, and objects resolve to the wrong things. Calling reset() in place of writing the header puts a reset marker into the file. That makes the reader clear its handle table at the segment boundary, which matches the writer's fresh numbering. Rewriting the whole file on each reopen would also work, but it costs far more than writing one marker.

In the iterator's remove, the code drops the current item and decrements size, but nextItem stays put. The index therefore runs one past the element that slid into the removed slot. Decrementing nextItem as well keeps the cursor on that element. Tests should pin down two cases. First, appending to a bucket file after another bucket was written must still read back every value. Second, removing through the iterator must still visit all items and reduce the size by one.